The commodity list screen's fragment is hard to read because several local variables have vague or misleading names. The pull-to-refresh view is called "parent". The JSON filter prefix has a numbered name. The parsed response is called "it". A one-use variable holds only the query parameter name "where". Anyone tracing how the store filter and search query are built has to keep decoding these names. Please give the locals in the setup, load-more and refresh code clear, descriptive names. Requests, parameters, paging and on-screen behaviour must not change at all.

The fragment has three places with poorly named locals. In the view setup, the layout found by R.id.refresh_view is held in a variable called `parent`, and only `setOnRefreshListener` is called on it. The name suggests a container relationship, not a pull-to-refresh control. In both `onLoadMoreMe` and `onRefreshMe`, `sear` holds the literal "where" and is used once, as the key in `addParams`. `where_3` holds the open store_id prefix, and the parsed `ImageResp` is called `it`. In Java, `it` has no meaning, and it reads like a Kotlin lambda parameter, which is a distraction inside an anonymous `StringCallback`.

Nothing here is broken. The need is readability, and this is a rename-only job. I'll call the layout `pullToRefreshLayout`. That matches the parameter name the two network methods already use for the same kind of object, so the whole file refers to it one way. `where_3` becomes `wherePrefix`. The existing comment already explains that the store_id value is left open and each branch closes the quote, and the new name fits that comment. `it` becomes `imageResp`.

For `sear`, I prefer inlining the string "where" into `addParams` over giving the variable a better name. A constant field would also work, but it would add a named member for something used in two spots right next to the other literal keys, "page" and "max_results". Inlining makes the three parameters read the same way. I'm deliberately not merging the duplicated query-building logic of the two methods into a helper. That is a larger change, and it would mix a structural refactor with a rename, which makes review harder.

Edge cases are mostly about scope. In the setup method, the new local `pullToRefreshLayout` could shadow a field of the same name if the class has one. I still need to check the fields before committing to that name. In the two network methods, `imageResp` is declared inside `onResponse` of the anonymous callback. It must not collide with anything captured from the enclosing method. The captured parameter there is `pullToRefreshLayout`, so that looks fine. Every use of the old names needs renaming together, including the `size() == 0` checks and the `addAll` calls. Otherwise the file won't compile, which at least makes a missed use obvious.

Behaviour has to stay byte-for-byte the same. That covers the regex-and-JSON escaping of the keyword, the "人" placeholder replacement, `saveCache(false)` for load-more versus `saveCache(true)` for refresh, and `currentpages` being set to 2 after a refresh and incremented after a non-empty load-more. It also covers the refresh path's toast, the `overlay(UiAddCommidity.class)` call, and the clearing of `commList` when the result is empty. I'm not touching any logic, so none of these should shift. No other file needs changes, since every renamed identifier is method-local.

A test should pin the outgoing request. It should check that "page", "where" and "max_results" are sent with the same values as before. For a store id "abc" and an empty search box, the where value should be {"store_id" : "abc"}. With search text, the `$or` clause should contain the escaped keyword in both the name and vendor_id regexes. On the response side, a check that load-more appends items and advances the page, and that refresh replaces the list and resets paging to 2, confirms the renamed `imageResp` handling is wired exactly as before.